Today the driver can open the app from a link only at startup: a --link argument puts the URL on the first launch intent. That is not how a customer meets a link. The app is usually already running, signed in, when a link (a favourite link, say) is opened, and the system then starts the launcher activity with the link as its data. I want opening a link to be something a script can do at any point in a run, like a push or an SMS, not only at startup.

Right now the argument loop in main reads --link into the driver.link property. The launch setup sets that URI as the data of the launcher intent before the first start(launch, -1). So the link can only arrive on the cold start, before the script's commands run. It can't follow a sign-in or any other step. The robolectric side already models the later case: the signedIn helper is separate from a boot(intent) helper, so a test can sign in first and then boot again with a link. The driver should match that.

I'll drop the --link argument and the property, and add a "link" command to the command switch next to "pan" and "push". It resolves the launcher activity the same way the setup does: an ACTION_MAIN / CATEGORY_LAUNCHER intent for the package, queried through the package manager. Then it calls start with the URL from arg(w, 1, null) as the data. That is the system's part when a link is opened, the same way "push" stands in for FCM. I take the first resolve result without a guard, since the startup path has already failed loudly if no launcher exists. A missing URL argument is left to arg's own handling.

The usage message for unknown commands has to list "link" too. Any scripts or docs that pass --link need a look, since that flag goes away. To test it, a script signs in, runs "link" with a favourite URL, and then checks that boot routes on to the landing screen and that the restaurant ends up in the customer's favourites.